TotalPriceAdapter overrides its row-binding method and reads views and the context through short, unclear names (a, helper.b, i) instead of the BaseQuickAdapter names convert, getView and mContext. The adapters should use the library's named API, so the override is probably what the library actually calls and the code is readable. The postage text and styling must stay the same.

TotalPriceAdapter binds each TotalPriceBean2 in a protected method called a. It finds tv_postage through helper.b and gets resources and dp sizes from a field called i. When freight is nonempty it formats store_postage with the asset code and freight, then applies a 10dp AbsoluteSizeSpan from index 2 to assetCode.length() + 3. It is unclear whether a, b and i match anything BaseQuickAdapter defines, so I am switching to convert, getView and mContext. That gives a real override of the library's hook. Wrapping the odd names in local helpers would only hide the mismatch.

Only the names change. The two-space prefix on assetCode, the freight check, the span range and the 10dp size all stay as they are. PreviewGoodsAdapter, PreviewItemAdapter and ServiceGoodsListAdapter need the same renames, including their ImageLoader.with calls, and other adapters probably need a look too. A test should bind a row with freight and one without. It should check that tv_postage gets the same spanned text, and that nothing is set when freight is empty.